Across the codebase, including the PDF preview screen, there are statements that build a string with a fresh StringBuilder and then throw it away. They print, log and store nothing, and only add noise and a little allocation. Please remove them without changing behaviour.

In PDFPreviewActivity, onCreate-style setup reads sourcePdfPath from the intent extras and then builds "sourcePdfPath:" plus the path. showPdf does the same with "showPdf: " plus pdfPath. Neither result is assigned, passed anywhere or logged, and a comment above the first one already says it has no effect. These look like leftover debug traces whose logging call is gone. The same pattern appears in many presenters, activities and utilities: FileListExportPresenter, SpsLauncher, BitmapUtils, DBFolderUtils, IdPhotoPresenter and others.

Rewiring these into real log calls is not worthwhile. Some would write file paths or order data to logs, and nobody relies on them. Deleting them is simpler. I need to check each site to confirm that the appended arguments are plain reads with no side effects. Values such as pdfPath, documentId or the nums counters are already computed, so dropping the append changes nothing. There is no observable behaviour to test beyond a build that compiles and existing flows that behave the same.